The load-more footer model for our Epoxy lists is written against unclear single-letter types and methods (it extends `p`, implements `u`, and overrides `a`, `c`, `d`, `X`, `Y`) rather than Epoxy's public API. Several hooks take a plain `Object` and cast it to `LoadMoreView`, so a wrong view type only fails at runtime with a ClassCastException. The model is hard to read and hard to use from controllers and bind listeners.

It should be a normal `EpoxyModel<LoadMoreView>` using Epoxy's named methods and listener types. Binding, diffing, visibility, id chaining and the hot-patch hooks must keep behaving as they do today.

Today `LoadMoreViewModel` extends `p` and implements `u`, and its listener fields use `ak`, `ao`, `ap` and `aq`. The overrides have names like `a(long)`, `a(Number[])`, `c(Object)`, `d(Object)`, `d(m)`, `X()` and `Y()`. Most overrides only forward to a readable helper such as `withId`, `bindProperties`, `unbindView`, `bindDiff` or `throwModelChangedDuringBind`, casting `Object` to `LoadMoreView` on the way. What each override means is clear from its helper, so I can map them onto Epoxy's real names. `c` becomes `bind(LoadMoreView)`, the two-argument `a` becomes `bind(LoadMoreView, EpoxyModel<?>)`, `d` becomes `unbind`, the pre- and post-bind hooks become `handlePreBind` and `handlePostBind`, `d(m)` becomes `addTo(EpoxyController)`, and `X` and `Y` become `getViewType` and `getDefaultLayout`.

I'll make the class `EpoxyModel<LoadMoreView>` and implement `GeneratedModel<LoadMoreView>`. With a typed base class, the `Object` casts disappear and the compiler rejects a wrong view type. The typed `onVisibilityChanged(..., LoadMoreView)` and `onVisibilityStateChanged(int, LoadMoreView)` methods now override the base methods directly. That makes the two `Object`-taking visibility bridges pointless, so I'll drop them. The `a(ViewGroup)` override only called `buildView`, so I'll drop it too. I still need to confirm that the class's `buildView` now overrides `EpoxyModel`'s own `buildView` and is reached that way.

I could instead keep the short names and add typed wrappers. That would leave two parallel surfaces and keep the casts, so I'll rename in place instead.

The `id` overrides will return `LoadMoreViewModel` covariantly so chaining keeps the concrete type. Inside `withId`, `withNumbers` and `withCharSequenceId`, the calls become `super.id(...)`. They must stay `super` calls: a plain `id(...)` would hit our override, which calls `withId` again and recurses forever. `getViewType` and `getDefaultLayout` get `protected` to match the base. `addTo` calls `super.addTo` and then `addWithDebugValidation`; the old code called `this.e(listener)` at that point. Likewise, `validateStateHasNotChangedSinceAdded` replaces `this.a(message, position)`, and the bound, unbound and visibility listener calls get their named forms (`onModelBound`, `onModelUnbound`, `onVisibilityChanged`, `onVisibilityStateChanged`). The inline comments that still say "then to e" and "passed to a" will be stale afterwards and should be reworded.

For the PatchProxy guards I'll keep every index as it is. Wherever the parameter type was `p`, the class descriptor becomes `EpoxyModel.class`. I'll leave the `Object.class` entries in the bind-hook descriptors alone so that existing patches keyed on those signatures still match. Those arrays are not checked against the Java signature, so the mismatch with the typed parameters does not break compilation.

Other code has to follow the same renames. `StaggeredEntranceListener` implements the bound-listener type and overrides its callback, so it moves to `OnModelBoundListener` and `onModelBound`. Any other caller of `LoadMoreViewModel`'s old short-named methods probably needs the same treatment, and I still need to check them. A small Kotlin builder for adding this model inside `buildModels` also becomes practical once `addTo(EpoxyController)` has its real name.

Tests should pin down the following behaviour:
- `bind` pushes the click callback and then the two string ids and the state, after `super.bind`.
- `bindDiff` against a null or foreign previous model falls back to full binding.
- The click callback is compared only by presence.
- `unbind` notifies the unbound listener and then clears the click callback.
- The bound listener fires before the during-bind validation.
- The visibility listeners fire before the superclass handlers.
- `id(...)` returns the same instance.
- `getSpanSize` returns `spanCount`.
- `getViewType` returns 0.